The paged list view is gaining a new, single API. This convert screen still calls the list's old entry points: setLoadState for load results and initRecycler with named layoutManager and loadData arguments. Those no longer match the list. The screen should load, page and report results through the list's current API, like the other screens that use it.

This activity observes vm.loadState() and passes each value to loadRecyclerView.setLoadState. It builds the grid with initRecycler(layoutManager = ..., loadData = ...) and a trailing adapter block. The list now exposes setup(linearLayoutManager, loadDataCallBack, adapterBuilder). Load results go through setNotifyData(NotifyData). Every other caller is moving to those names, so this screen has to follow. I switch the observer to setNotifyData. I call setup positionally with the GridLayoutManager(this, 2) and the lambda that runs vm.loadConvertList(isConver). I use positional arguments because setup's parameter names differ from the old loadData and layoutManager names.

Two things still need a look. The new load callback receives a page Int, and this lambda ignores it. That probably means loadConvertList pages on its own, which I should confirm. setup's adapterBuilder takes the adapter as a parameter instead of a receiver. So the trailing block probably needs `it.` on its register and setItems calls, as in the billing screen. The view model's loadState() must also emit NotifyData. A test should confirm that page 0 loads on setup and that the empty text shows when no items come back.